The playlist screen builder, like its siblings, has its own fragment entry point and depends on a Dagger component class name tied to its outer and nested class names. I want one common way to get a screen's fragment, with component wiring that survives such renames.

Right now PodcastMyLibraryPlaylistScreen overrides create() and builds its fragment through DaggerPodcastMyLibraryPlaylistScreen_PodcastMyLibraryPlaylistComponent. The builder methods appComponent() and podcastMyLibraryPlaylistModule() are named after the dependency and the module type. Sibling builders do the same under other names: createFragment(), buildScreen(), and the nested-name Dagger classes. The shared holder probably now expects a single build() override. So I make build() the override and have it delegate to create(). I keep create() as a plain public function in case anything still calls it directly, though I need to check those callers. It now goes through the PodcastMyLibraryPlaylistComponent builder with setDependencies and setModule.

I write that component reference fully qualified. The screen class may have a nested type with the same simple name, and a bare name could resolve to it. The folderName still has to reach PodcastMyLibraryPlaylistModule. Nothing is scoped, so each call still builds a new component, and the doc comment about a fresh fragment per call stays true. The component definition must expose that builder and the fragment property, and that needs a look. A test should check that both build() and create() return distinct fragments with separate view models for the given folder name.